The status adapters copy saved WhatsApp videos and images through a helper whose name (a_2.a) gives no hint what it does or what its arguments mean. The copy should be written against a recognisable library call so the save-to-folder behaviour is easy to read and maintain.

Right now the video adapter builds a target path ending in "WA Status Videos", wraps it in targetLocation, and calls a_2.a(sourceLocation, targetLocation) inside a try that only prints the stack trace on IOException. From the call site it is unclear whether that helper copies onto the target path or into it as a folder. The path name reads like a folder, so the clear equivalent is commons-io's FileUtils.copyFileToDirectory. That keeps the source file's name inside the folder rather than writing over a file called "WA Status Videos", which is what FileUtils.copyFile would do. It also still throws IOException, so the existing catch stays valid.

The image adapter gets the same swap. The Glide and Firebase listeners get matching renames to their library names. I still need to check that commons-io is declared as a dependency, and whether the folder is created when it is missing. A test should check that saving a video leaves a file with the source's name inside the target folder, and that a failed copy is only logged.